In the emulator worker base class, the constant that holds the emulator executable name is called PATH_BIN_AVDMANAGER, and its comment has to explain that the name is wrong. Readers are misled into thinking it points at avdmanager. The name should say what it holds, and the comment should not need the caveat.

Right now AbstractEmulatorWorker keeps "emulator.exe" in PATH_BIN_AVDMANAGER. getExecutableBin resolves it through SystemCommons.getOSCommand inside SystemCommons.getAndroidEmulatorFolder(). The Javadoc opens with "Despite the name", which shows the name is probably carried over from an avdmanager-based worker. The fix is to rename the constant to PATH_BIN_EMULATOR, shorten the comment to say plainly that it is the emulator executable in the emulator folder, and update the single use in getExecutableBin. The value, the folder and the getOSCommand call all stay as they are, so the resolved File is unchanged.

The constant is private static final, so nothing outside the class can reference it. Renaming it cannot break other code. This is only a naming cleanup. Other files in the same tidy-up drop redundant casts and rename a misnamed local, in the same spirit. The behaviour change is nil, so no new test is needed. At most, an existing check could confirm that getExecutableBin still ends in the OS-specific emulator command inside the emulator folder.